The view binder for SelectedBalanceSheet looks up its three clickable views (bianjilay, tijiaolay, piliangxiugai) through R.id_2, and so do several other screens' binders. Those lookups should use the project's normal R.id resource ids, so the binders resolve their views consistently and the screens wire up their click handlers.

Right now bind() in SelectedBalanceSheet$$ViewBinder calls finder.findRequiredView with R.id_2.bianjilay, R.id_2.tijiaolay and R.id_2.piliangxiugai. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. It's unclear why the id class is named id_2. The standard Android R class exposes ids under R.id, and the sibling binders (ModifyWorkFrom, NoticList, AddWorkFormInfo, Invitation) all use the same R.id_2 form. So the cleanest fix is to point every lookup at R.id. That beats adding an id_2 alias, which would keep the odd name alive.

In this file only the id class reference changes. The listener setup, the debouncing and the "method 'onViewClicked'" descriptions all stay as they are. findRequiredView throws if an id is missing from the bound layout, so I still need to check that all three ids exist under R.id in that layout. The other binders need the same switch, including their castView calls. A quick check is that the project compiles and that tapping each of the three views reaches onViewClicked with the right view.